The SMS campaign tests click the tag-confirm control (txt_confir_tags) through performClick, and performClick runs even when the view is hidden. A regression that hides or collapses the confirm button would leave these tests green while a real user has nothing to tap. I want each test that confirms the tag choice to check first that the control is actually shown. The flows to cover are picking required and optional tags, the "全部" path, the no-required-tag warning, and reconfirming after a change. A missing confirm control should then fail the suite.

Today the tests in SmsCampaignTest drive the tag selection by clicking tags with clickTag. They then call performClick on R.id.txt_confir_tags and wait for the resulting text or member count, for example "发送对象选取成功!" in txt_confir_tags or a value in total_number. performClick on a View fires the listener whatever the view's visibility or whether its parents are shown. So these tests show that the handler works, but not that the user can reach it. If the layout hid the confirm button after tags are picked, or only showed it in some state, nothing here would notice.

The simplest guard is an assertTrue on isShown() just before every performClick of txt_confir_tags. isShown is the right check and not getVisibility() == VISIBLE, because isShown also walks the ancestors, so a collapsed container would fail too. I keep performClick and do not switch to a touch simulation. The rest of the suite clicks this way, and the visibility assertion closes the gap without making the tests slower or flakier. The same pattern is probably going into other tests at the same time, such as the modify and et_title checks in the takeout category test.

There are five clicks to guard, and each has its own state worth checking. The first is after picking "尊享会员" and "新会员". The second is after "全部". The third is straight after the optional tags load, with no required tag picked yet. Here the click must still be reachable so that the toast "请先选择必选标签！" makes sense as something a user could trigger. The last is after launching with unconfirmed tags gives "请先确定标签选择！". That one matters most, because it pins down that the confirm control comes back and is tappable after the tags change.

The assertions sit right before each click and after any awaits that set up the state, so they check visibility at the moment a user would tap. No production code should need to change if the screen already behaves well. If one of these assertions fails, that is a real bug in SMSMouldActivity's visibility handling and still needs a look.